The type that carries a script's variable bindings is called Context2. The name says nothing about what it holds. It reads as a second kind of context next to ScriptContext and CallContext, which are different things, and that trips up anyone writing or reading script functions. Every Command implementation, expression evaluator, callback invocation and listener factory takes this type, so the confusion is everywhere. I want the type renamed across the project to something that plainly means "variable scope". Behaviour must stay exactly the same: the same scopes are created, nested and passed along as today.

Today every path that runs script code passes a Context2 along. Command.execute takes one as its last argument. BaseCommand.execute and BaseCommand.call forward it. The anonymous fallback in ScriptContext hands it to whichever function set answers findFunction. CallExpression.evaluate and evalArgs, and MethodCallExpression.evaluate and argTypes, evaluate against it. CallbackRef.invoke opens a nested one with new Context2(scope), registers the parameter names with addStrings, and assigns arguments in order while i is below both params.size() and args.size(). ScriptContext holds the root instance and exposes it through getScope and scopeOf. So the object is plainly a chain of variable scopes, but its type name hides that.

In ListenerBridge, every factory takes a Context2 named context and threads it into the callback wrappers so the script callback later runs in the right scope. This covers createCallback, the click and touch listeners, the player prepared, completion, error, info and seek listeners, createScheduler and createChain. Next to a ScriptContext parameter called tracker, "context" and "Context2" look like two contexts. That is exactly the confusion I want to remove.

Java has no type alias, so I rename the class itself to Scope and update every use. I considered keeping Context2 as a deprecated subclass or wrapper during a transition. But method signatures on Command and the function sets would then mix two types. Because BaseCommand picks functions reflectively, a leftover signature with the old type could quietly fail to match. Renaming only the parameters would leave the confusing type in place. A single project-wide rename is the cleanest route. I keep parameter names such as context and context2 as they are to keep churn low. Tidying them can come later.

The risky part is reflection. BaseCommand.call builds its argument array from method.getParameterTypes(). If it decides where to inject the scope by comparing a parameter type against the scope class, that comparison must refer to the renamed class, or every ListenerBridge factory and BridgeFunctions.scheduleTask would get a null or a wrong argument. I still need to check how that loop fills each slot. The same goes for any lookup by class name string, which a compiler would not catch.

Beyond this file, the change reaches Command and BaseCommand, BridgeCommandHandler, the command class nested in ClassFilterSettings, BridgeFunctions, ForwardingCallback's field and constructor, SchedulerCallback's constructor, CallbackRef, ScriptContext, CallExpression and MethodCallExpression. It probably also reaches the wrapper callbacks ListenerBridge builds and any other expression types that take the scope. Anything outside the project that implements Command must update its signature too.

The build compiling is most of the proof, but I want a test that pins the behaviour. A script calling a ListenerBridge function through the ScriptContext fallback should receive the script's root scope, the same object getScope returns. Invoking a CallbackRef should bind parameters to arguments in order. When there are more arguments than parameters, the extras should be ignored. When there are fewer, the trailing parameters should be left unassigned. A created listener, when fired, should run its callback against the scope it was created with.